The screen callback names in the exam flow are vague or misleading. ReviewScreen's "edit question" actually jumps to a question, "add participant" actually goes back to the questions, and ResultScreen's "start new" just finishes. Screen parameters should say where each action leads, so navigation code reads correctly and tests can name them plainly.

Right now MainActivityContent wires ReviewScreen through onEditQuestion and onAddParticipant, and ResultScreen through onStartNew. onEditQuestion calls viewModel.jumpToQuestion(index) and then navigates to "questionnaire". onAddParticipant only pops the back stack, which lands on the questionnaire sitting under review, not on a participant form. onStartNew resets the assessment and returns to "home". The names describe intent loosely or wrongly. I rename them to onJumpToQuestion, onBackToQuestions and onDone, and leave every lambda body as it is. That keeps this a naming change with no behaviour change.

The same cleanup covers the other screens: QuestionnaireScreen's onNext becomes onNavigateToReview and ParticipantScreen's onContinue becomes onContinueToQuestions, with their destination call sites updated. The parameter declarations in the screen composables have to change to match. Any other callers, previews included, probably still need a look. A Robolectric screen test should call each screen with the new names and check that the callbacks fire, for example that ParticipantScreen only continues once a code is entered.